Call sites in the editor actions still reach note documents and pages through static-style helper objects. They call NoteDocNotePage.getNotePage(noteDoc, id) and NotePageSave.savePage(notePage). The helper APIs in the note common module are now meant to be used as receiver-style extensions, and these calls read awkwardly next to code that already uses that style. The reflow page shape action, and the other actions touched alongside it, should read naturally as calls on the document or page itself. Behaviour must not change: pages are still looked up by id, the same early returns apply, and pages are saved the same way.

ReflowPageShapeAction reaches the NotePage for the current render slice's box id in three places: savePage, loadPageShapes and the shape-saving path. Each one calls NoteDocNotePage.getNotePage with the noteDoc and page.id and bails out when the result is null. In savePage it returns nothing; in loadPageShapes it returns a Pair of null and an empty list; in the third method it returns an empty list. savePage then hands the page to NotePageSave.savePage.

I plan to import getNotePage and savePage as member extensions from the NoteDocNotePage and NotePageSave objects. The call sites then become noteDoc.getNotePage(page.id) and notePage.savePage(). I keep every elvis return exactly as it is, so a missing page still short-circuits the same way. One thing needs a look: the class has its own method named savePage(). Inside it, notePage.savePage() has an explicit NotePage receiver, so it should resolve to the imported extension and not recurse. I'll confirm that resolution before trusting it. The imports for the helper objects themselves may become unused and need checking.

The same mechanical rewrite runs through the other actions. GotoLinkAction, DeleteAnnotationAction, DrawNoteShapeAction, UpdateCrossPageShapesByMarginAction and RenderNotePageAction pick up getNotePage, getPageUniqueIds, saveShape, resetTransformMatrix, filterReferenceShapes and getCrossPageMatrix in the same form. RenderNotePageAction also swaps getMainUIScheduler() for the mainUIScheduler property. Tests should pin down three things: a missing page id still yields the same empty or null results, an existing page is saved once per savePage call, and the reflow save path does not loop back into the action's own method.